Custom dialog buttons in the English region-selection screen, and in the other screens that build the same kind of dialog, only carry their label as text when the label doesn't match a known string such as ok, request_ok, main_buyticket or request_cancel. For matched labels the button gets a picture background but no text at all. The label is then only in the image, so the button's text is empty for anything that reads it. Every dialog button should carry its label as its text no matter which background it gets. The chosen backgrounds should stay as they are.

In SelectRegionENActivity, each dialog-building method finds dialogOKBTN and, when a second title is given, dialogCancleBTN. It then runs an if/else-if chain comparing buttontitle or buttontitle2 against string resources. Each match sets a dedicated English drawable, such as pop_ok_1_en, pop_close_1_en, pop_buy_1_en or pop_cancel_1_en. Only the final else sets black_yellow_1 and calls setText with the title. So any recognized label leaves the Button with whatever text the layout gives it, and the label lives only in the picture.

The cause is just where the setText call sits. It is tied to the fallback background, when the text really belongs to the button whatever its look. The simplest fix is to call setText once, right after findViewById and before the chain, and drop it from the else branch. I could instead add setText to every branch, but that repeats the call five or more times per button. It is also easy to forget when someone adds a new label-to-drawable case later. Hoisting it makes "the label is always the text" true by construction, and the chain is left to pick only the background.

This file has the same pattern twice, in two dialog methods, each with an OK and a cancel button, so there are four places to change. The same shape turns up in InvenActivity, ShopActivity, RegistUserActivity, RegistUserENActivity, Request and the other activity with viewCustomDialog. They all need the same move so the behavior matches across screens. Where a comment says unmatched labels "show the label as text", I update it to say every label is shown as text. The background choice and touch listeners stay untouched. The listeners swap to the pressed image, and that probably doesn't touch the text, though I should check that the _2 handling doesn't reset it.

Edge cases: buttontitle must not be null, as before, since equals is called on it. Moving setText earlier doesn't change that. An empty buttontitle2 still skips the cancel button entirely, because the setText sits inside the existing non-empty check. One visible side effect is that the picture backgrounds probably already have the label drawn in them. The text will now show on top of that artwork, which may look doubled. I should check the drawables and the button's text color in the layout, and maybe follow up with text-free images or a transparent text color. That is a visual choice, separate from making the text present.

Nothing else in these methods depends on the button text, as far as the surrounding code suggests. The click handling keys off the touch listener, not getText.

A test should open each dialog variant with a recognized title, such as getString(R.string.ok) or R.string.request_cancel, and assert that getText equals that title. It should also check that the background is still the dedicated drawable. A second case uses an unrecognized title and asserts both the text and the black_yellow_1 background, so the fallback still behaves. A third case passes an empty second title and asserts the cancel button is not set up.